The password-update screen, like the registration screen, positions its toasts by passing the bare number 17 to TUtils.showToast. Nobody reading that call can tell it means "centered on screen". The same goes for listener parameters named arg0. Please make these calls read clearly and consistently across the account fragments. Toast placement and behaviour for users should not change at all.

In UpdatePwdFragment, every TUtils.showToast call passes the literal 17 as its gravity argument. That covers the mismatched-password message, both verification_pwd messages, and the update_success message in the Handler. 17 is the integer value of Android's Gravity.CENTER, so replacing the literal with that constant changes nothing at runtime and states the intent. I'm using the framework constant rather than a local constant or a new TUtils overload because it is the standard name for the value and needs only one import of android.view.Gravity. The back button's onClick parameter is also renamed from arg0 to v, matching the usual listener convention. That rename is purely cosmetic because the body never uses the parameter.

RegistFragment gets the same treatment. Its network_connection and regist_success toasts switch to Gravity.CENTER, and its onClick and onFocusChange parameters are renamed. Other callers of showToast that pass 17 probably deserve a look later. There is no behaviour to test beyond confirming that the toasts still appear centered and that the file compiles with the new import.